The refresh component callbacks (onInitialized, onStartAnimator, onFinish, onStateChanged) and the component factory's create method receive a LayoutHost. Callers who already work with SmartRefreshLayout's public RefreshLayout interface cannot pass or use that type directly at these points. These callbacks should receive the library's standard RefreshLayout, so components and wrappers can use the same API everywhere. Behaviour should otherwise stay the same, including delegation in the wrapper layout.

Today RefreshComponent declares onInitialized, onStartAnimator and onFinish with a LayoutHost parameter, and OnStateChangedListener does the same for onStateChanged. RefreshWrapperLayout implements these and forwards each call to its delegate when the delegate is non-null and not itself. For onFinish, it returns the delegate's value. HostedComponentFactory.create also takes a LayoutHost. I want all of these to take com.scwang.smart.refresh.layout.api.RefreshLayout instead. That matches the SmartRefreshLayout type already imported here and lets implementers use the library's own interface.

I could keep LayoutHost and adapt it to RefreshLayout, but that keeps two parallel types alive for no clear gain. Changing the signatures directly is simpler, so I am not adding a bridge. In the wrapper, I only change parameter types and the import. The delegate checks stay as they are, and so does the role translation in onStateChanged. The interfaces change in step, and Javadoc that mentions LayoutHost should be updated to match. Every other implementer of RefreshComponent and OnStateChangedListener, every caller of these methods and of the factory, and any remaining use of LayoutHost probably still needs a look to keep the project compiling. A test should check that the wrapper still forwards each callback to a delegate with the same RefreshLayout instance, and that it does not forward when the delegate is itself.